Code that launches effects from composition calls them through an opaque helper, `T_2.c`, and the name says nothing about what the call does. Readers have to guess that it starts a keyed coroutine effect. The call should read as `EffectsKt.LaunchedEffect`, matching the rest of the codebase, so that effect launches in the dialog, button and state helpers are obvious at a glance.

In this file, three places launch an effect: `showMessageDialog`, `actionButton` and `rememberState`. Each remembers a `Function2` block and passes it, with the composer and a key, to `T_2.c`. The first two key on `Unit` and `rememberState` keys on `source`. That helper is the LaunchedEffect entry point, and other files call it as well. One comment even describes `T_2.c` as keyed by the source. The work is therefore a rename of the call target, not a change in behaviour. I keep the argument order, the keys and the remembered blocks exactly as they are.

I could add a local alias or wrapper instead, but that would leave two names for one thing. Swapping the import to `O.EffectsKt` and calling `LaunchedEffect` directly is cleaner. Every other caller of `T_2` has to move at the same time, including the comment in `HoverIndication` and the scope-creating `f` that becomes `createCompositionCoroutineScope`, or the build breaks. A compile check is probably enough to verify this. Beyond that, a test should confirm that effects still relaunch only when their key changes.